Two faults remain on the topic and search screens. On the manage-topics screen, swiping away the last remaining topic removes it from the database, but the list is not told that its row is gone, so the screen can keep showing a topic that no longer exists. Separately, when the search screen is opened without being told which screen opened it, pressing back does not close it. Both should behave like the normal cases, and each needs a regression test so the faults do not return.

On the manage-topics screen, a swipe deletes a topic and offers an undo. The existing test covers several topics, and there the adapter count drops as expected. The single-topic case probably takes a different path: when the topic list becomes empty, the adapter seems to get new data without any notification going to the RecyclerView. The fix belongs in the activity or its adapter, and I still need to check exactly where the empty list is handled. For the search screen, back handling probably relies on an intent extra that names the caller. When that extra is missing, nothing ends the activity. With no caller named, back should simply finish.

For the topics test, I could reuse the item-count check that the other list screens use through swipeOnlyRowAway. Here, though, the fault is the missing notification, and the count alone may already read zero. So the test inserts one UserTopic, waits until the adapter count is 1, and registers an AdapterDataObserver that records onChanged. It then swipes row 0 left through ScreenActions and waits for that flag. This means the fix should use a full data-set-changed notification. A removal-only notification would not trigger onChanged and would fail the test, so I need to keep the two consistent. A new test is needed because the existing undo test starts from three topics and never reaches the empty case.

For search, the test starts SearchActivity with a bare Intent and calls onBackPressed. It asserts isFinishing, which covers both a no-op and a crash on the missing extra. Both tests call AppTestSupport.server() first so that any network calls the screens make at startup have a server to reach. I also need to import SearchActivity and AtomicBoolean.